The share screen's video lifecycle listener extends an unclearly named ads class, com.google.android.gms.ads.m_2.a_2, and overrides a bare a() method. It should hook the Mobile Ads SDK's real video lifecycle callback for when a video ends, so it compiles against the SDK and is readable.

Right now VideoLifecycleListener extends com.google.android.gms.ads.m_2.a_2 and overrides a(), which does nothing but call super.a(). The class comment says only that it overrides a() with a super call. Those names are unclear and probably do not match anything the published Play Services ads library exposes. If so, the listener cannot be resolved against the real SDK, and nobody can tell which callback it is meant to be. The intent is a video lifecycle callback, which in the SDK is VideoController.VideoLifecycleCallbacks, and its end-of-playback hook is onVideoEnd().

I'll switch the superclass to VideoController.VideoLifecycleCallbacks and rename the override to onVideoEnd(), still calling super, so behaviour stays a no-op. I'll update the class comment to match. I am mapping a() onto onVideoEnd() on purpose, since that is the callback the class is named for. I'm not touching the constructor or the s_ShareActivity field. Wherever s_ShareActivity registers this listener on the video controller probably also needs its ads references moved to the real SDK names, and that still needs a look. There is little to test beyond compiling and checking that registration accepts this type.